The manual-code entry screen is launched with request code 100 and reports success with result code 101. Right now every caller, including UseFragment, the ZFB fragments, the barcode-pay screens and the ECI activities, repeats those two numbers as bare literals. That hides what the numbers mean and makes it easy for one caller to drift out of sync with the entry screen or to collide with another request code. The numbers and the behaviour should stay exactly the same, but each caller should refer to the entry screen's own named values.

AssistCodeActivity is started with toActivityForResult(activity, 100) from the CaptureActivity.RESULT_CODE_INPUT branch of each scanner (600) handler. Each onActivityResult then matches requestCode 100 and checks resultCode == 101 before it reads the "result" extra. UseFragment also checks 101 in its AvoidOnResult callback and in the THIRD_PARTY_VERIFY_CODE branch. The javadoc on THIRD_PARTY_VERIFY_CODE warns that 1000 must not clash with the literal 600 and 100. The two numbers belong to AssistCodeActivity, but nothing in the code ties them to it.

I'll make AssistCodeActivity own them as ASSIST_CODE (100) and RESULT_OK (101), and make every caller use those names. Because the values stay the same, behaviour is unchanged. I'd rather not add a UseFragment-local constant like THIRD_PARTY_VERIFY_CODE, because eight or more call sites would each carry their own copy. The name RESULT_OK needs a check: inside AssistCodeActivity it may shadow Activity.RESULT_OK, which is -1. Callers always qualify it as AssistCodeActivity.RESULT_OK, so they stay on 101. Code inside the activity itself that sets the result still needs a look to confirm it sends the intended value. ASSIST_CODE must be a compile-time constant, because it appears as a switch case label in UseFragment and the ECI activities. The 600 scanner code and CaptureActivity's codes are out of scope here. I'll update the javadoc to name ASSIST_CODE.

A test should pin ASSIST_CODE to 100 and RESULT_OK to 101. It should also check that a 101 result on request 100 still reaches requestCheckCode with buildCheckCodeModeForInput.